The remote call log filter screen no longer builds. Several APIs it depends on have been renamed. The view model's UI state exposes the paged list under a new name. The menu-option callback now names its argument differently. Both detail screens, for calls and for voicemails, take renamed parameters for the fragment manager and the entry id. The remote call log item type may also now have more variants than call and voicemail. The screen needs to follow these renames so it compiles again and keeps behaving as before.

Today the fragment collects `viewModel.uiState.map { it.pagingData }` with `collectLatest` and hands each `PagingData` to `callLogAdapter.submitData`. It routes menu options through `onCallLogEntryMenuOptionClick(entry = ..., option = ...)` in three places: after the deletion dialog, alongside `showCallLogDetails`, and in the fallback branch. `showCallLogDetails` opens `RemoteCallLogCallDetailsFragment.show(fm, callLogId)` or `RemoteCallLogVoiceMailDetailFragment.show(fm, voiceMailId)`. The view model and both detail fragments have probably been reworked so these names no longer exist. The state field is now `callLogs`, the callback parameter is `item`, and both `show` functions take `fragmentManager` and a shared `callLogEntryId`.

I am keeping the fix to renames and leaving the behaviour alone. The `collectLatest` cancellation of the previous `submitData` stays as it is. So does the ordering where Info opens details and then notifies the view model, and the deletion confirmation dialog. I am keeping named arguments instead of switching to positional ones. They make a wrong pairing of ids or parameters visible, and the two detail screens now share the parameter name `callLogEntryId`.

The `when` over `RemoteCallLogItem` gains an `else -> Unit` branch. That is most likely because the sealed type now has other subtypes, such as headers or separators, which have no details screen. Tapping one of those should do nothing instead of failing to compile or crashing. I should still check that the rest of the file matches against `RemoteCallLogItem` exhaustively. A test should pin down three things: a call entry opens the call details screen with its id, a voicemail opens the voicemail screen with its id, and any other item opens nothing.